Several local variables carry misleading names that make the code harder to read. In ConfirmRotationListener, the AlertDialog.Builder is called `str`, as if it were a string. Similar mismatches exist elsewhere: a fetched result named `strings`, a list of arrivals named `strings`, a formatted "HH:mm" time named `minute`, and an occurrence value named as a category. These should be renamed to describe what they actually hold, with no change in behaviour.

When the notes text is not "N.D.", ConfirmRotationListener builds a confirmation dialog. It holds the AlertDialog.Builder in a local called `str`, then sets the title, icon, message, positive button (`dialogueSim`) and negative button (`cancelLabel`, which dismisses) before calling `create().show()`. The name `str` suggests a String. Anyone reading the chained setup has to look back to see it is a builder. I'll rename it to `builder` everywhere it is used in that method. I won't restructure the calls into a single fluent chain or pull the dialog construction out, because the aim is readability without touching logic. That also keeps every title and message concatenation exactly as it is.

The same cleanup covers the related files. In TrainFetchTask and StationTimetableTask, the cast results named `strings` become `result` and `arrivals`. The "HH:mm" formatted value named `minute` becomes `time`. In SaveOccurrenceListener, `subCategory`/`categoryC` become `occurrenceValue`/`currentOccurrence`, and the "nao" comparison and concatenation stay the same. All of these are method-local, so no callers or fields change. The only risk is a missed reference that leaves the code failing to compile, and the compiler will catch that. There is no new behaviour for a test to pin down. The existing behaviour is the thing to hold: the dialog still shows the same title, message and buttons, and the "N.D." branch still calls showInfoDialog.